The app-detail screen is hard to work with. It extends a base activity and calls an HTTP client through short, unclear names, so nobody can tell what the request code does or safely change it. Its two server calls, the detail lookup and the rating update, always go to fixed hosts, so we cannot point the screen at a local or staging server. We want the screen written against the ordinary AppCompat and networking-library APIs, with unchanged request behaviour. We also want a system property of the form "server.<host>" that sends a host's requests to another base address.

Today DetailInfoActivity extends a class called i_2 and talks to the network through types with unclear names. Building a request means creating k.b.a.e.f with a literal URL and putting fields straight into its map field i. The rating update in doInBackground runs synchronously through new k.b.a.e(request).f().a.toString(). The detail load sets call.f to a STRING enum, assigns the listener to call.y, and hands the call to k.b.f.a.b().a(call). The listener type j_2 and its error type k.b.c.a are just as opaque. It probably works, but every line has to be reverse-read, and the two URLs are fixed strings.

The plan is to use the public API these calls stand for. The activity extends AppCompatActivity. Requests are built with ANRequest.PostRequestBuilder and fields are added with addBodyParameter. The synchronous path becomes executeForString().getResult().toString(). The asynchronous path becomes call.getAsString(listener) with a StringRequestListener whose onError takes ANError. This is better than keeping the odd names behind a thin wrapper, because the library already names exactly these operations. The field names (request_id, package_name, rating) and the spinner handling in both callbacks stay as they are, so the server should see the same request.

For host redirection I want one small helper that every URL passes through before it reaches the builder. It reads the system property "server." plus the URL's host. If the property is missing or empty, it returns the URL unchanged. Otherwise it joins the property value, with trailing slashes stripped, to the encoded path and query. The literal URLs stay readable in place, and production behaviour does not change unless someone sets the property. A build-config field or a single global base URL would force every caller onto one host, but this app calls at least two hosts, so a per-host lookup fits better.

Edge cases to watch. If the synchronous call fails, getResult() is probably null and toString() will throw. The surrounding try in doInBackground needs a look to confirm it still turns that into an empty or error dto instead of crashing the task. A base property with a trailing slash must not produce a double slash, and a URL with a query must keep it. The same migration is needed in MainActivity and ScrollingActivity: the applist call, the dialog builder, the image loading via Glide, and the adapter field now called items. Any other caller of the old package receiver or base class still needs checking so the project compiles as one unit.

A test should pin down three things. The URL helper returns the input untouched when no property is set. It rewrites scheme, host and port but keeps the path and query when the property is set, including a base with trailing slashes. Against a stub server reached through the property, the detail load should send package_name and request_id and hide the spinner on both success and error. The rating update should post request_id, package_name and rating and parse the reply into RequestDetailDto.